SegmentExchangeTask swallows coroutine cancellation because its catch-all for Exception also catches CancellationException and routes it to reportError. Cancelling the calling coroutine should stop the work and propagate as normal, not appear as an error or let the caller continue.

Right now SegmentExchangeTask raises the busy flag, runs the exchange, and catches every Exception, sending it to reportError instead of rethrowing. A finally block clears the busy flag. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-exchange, the catch treats it like a failure. Cancellation becomes an error report, and the caller resumes as if the exchange had merely failed. That breaks structured concurrency and probably surfaces spurious error messages when a screen goes away.

The smallest fix is a dedicated catch for CancellationException placed before the general one, which just rethrows it. I prefer this to narrowing the general catch to specific exception types, since I can't be sure which failures the exchange throws. The finally still runs on cancellation, so the busy flag is still cleared. The KDoc should say that cancellation is the one exception callers can see. A test should cancel the coroutine during the exchange and check three things: the cancellation propagates, reportError is not called, and the loading state ends up false.